The protocol struct classes, CommandStruct among them along with WorkspaceMessageFactory, TabletInfoStruct and TabletStatusStruct, are indented with tabs. Much of the rest of the codebase probably uses four-space indentation. The mix makes diffs noisy, renders differently across editors and review tools, and invites whitespace-only churn whenever someone's editor reformats a file. These files should match the project's four-space style, and their behaviour, public API and byte layouts must stay exactly as they are.

CommandStruct is a small static helper for the 8-byte command payload. toByteArray writes deviceId and then value as little-endian ints into a buffer of SIZE bytes. getDeviceId and getValue read the ints at offsets 0 and 4. getDeviceIDFromAPIRequestMessage just delegates to getDeviceId. getVersionFromAPIRequestMessage scans from byte 4 until it hits a zero byte or the end of the array and decodes that span as a string. All of this is correct. The only problem is that every body line is tab-indented. WorkspaceMessageFactory, TabletInfoStruct and TabletStatusStruct have the same problem, and they need the same treatment so the protocol package ends up consistent.

I am only converting indentation: each tab becomes four spaces, and continuation lines keep their extra two levels. I will not touch braces, the placement of opening braces on their own line, spacing inside expressions, or the javadoc text. Running a full formatter profile would rewrap long lines such as the chained ByteBuffer calls, and it would also move braces. That would bury the intent and turn a cosmetic change into one reviewers have to read line by line.

Because nothing outside leading whitespace changes, there is no edge case to reason about. I should still check that no tab survives inside string literals or in the middle of lines. The existing tests should pass unchanged. If coverage is thin, a round-trip test would guard the formatting pass against accidental edits: toByteArray followed by getDeviceId and getValue should return the inputs, and getVersionFromAPIRequestMessage should stop at the first zero byte. It is probably also worth checking whether the project has an editor or style config that should record the spaces rule.